The activities set up the Brivora ad library with bare integers: -1 and -3 for the banner position, and 0 or 1 for the ad type. Nobody can tell what these values mean without digging into the library. The setup should read clearly as bottom, centered, banner or interstitial, so nobody passes the wrong value by mistake.

In MainActivity, posicionVertical starts at -1 and posicionHorizontal at -3. Both go to brivora.setPosition, and the BrivoraBannerLib constructor gets a bare 0 as its last argument. Reading the code, nothing says that -1 means bottom, -3 means center or 0 means a banner. The same pattern repeats in GameCoolActivity, and in CreateGameBasicActivity, which passes 1 for an interstitial. A typo such as -2 or 2 would compile without complaint, and a reader can't tell that it is wrong.

The library exposes named constants for these values (BOTTOM, CENTER, BANNER, INTERSTITIAL), so I will use those instead of adding local constants in each activity. This only works if they are the same values the literals encoded, so I need to confirm that BOTTOM is -1, CENTER is -3, BANNER is 0 and INTERSTITIAL is 1. Behaviour should not change. A check that ads still appear at the bottom center, as banners or interstitials as before, pins that down.